Call sites that invoke a wrapped one-argument function with a name check are spread over several classes, and they use two different helpers. Some go through a method on `CacheService`, whose name has nothing to do with calling a function. Others call `D2.a_2.e`, whose name says nothing at all. Anyone reading `IndexedLambdaHandler`, `IndexedLambdaWrapper` or the predicate adapters cannot tell from the call what happens. All of these call sites should use one helper whose name says what it does, and every case must behave exactly as it does now.

`IndexedLambdaHandler` switches on an index. For cases 0 through 9 and 23 through 26 it passes the stored `function` and the incoming `obj` to `CacheService.checkAndInvoke`, with the labels "$tmp0" and "p0" and `obj` given twice. Cases 0 through 9, 23 and 25 cast the result to a type that differs per case: `ObservableSource`, `String`, `ValueHolder`, `UiState`, `ColorStateList`, `ItemHolder` or `Cursor`. Cases 24 and 26 return the result uncast. The cases in the 10–22 range and from 27 on hand the function to helpers such as `ConversationRepositoryImpl.applyTransform` and `BackupPresenter.applyMapper`, so they are not involved here.

The problem is naming and scattering rather than behaviour. The same checked call is reached through `CacheService.checkAndInvoke` in this class and in `IndexedLambdaWrapper`. It is reached through `D2.a_2.e` in `ConsumerPredicateAdapter` and `FunctionAdapter`. `LambdaChecks.checkedInvoke`, documented as calling a one-argument function after checking both names, also forwards to `D2.a_2.e`. A reader can't tell that these are the same operation, and "CacheService" suggests caching, which this call site probably has nothing to do with. I want one utility class in `util` whose name says it makes checked lambda calls, with a method named for what it does. Every call site should point there, and `LambdaChecks.checkedInvoke` should delegate to it.

One option the code suggests is routing everything through the existing `LambdaChecks.checkedInvoke`. It already has the right shape. However, it is itself only a forwarding wrapper, and its fifth parameter is named `unused`, which makes a poor public entry point. Pointing all callers straight at the new helper keeps a single implementation and one less hop. `LambdaChecks` stays a thin delegate for whatever still calls it. I also don't want to leave `CacheService` carrying this method under a misleading name. Whether it can lose the method entirely, or is still needed for real caching work, needs a look across the project.

Behaviour has to stay identical. The argument order is function, "$tmp0", `obj`, "p0", `obj`, and it must be preserved exactly. The per-case casts stay where they are: a result of the wrong type still throws ClassCastException, and null still passes through those casts. Cases 24 and 26 keep returning the raw result. The `PagerTitleView.initMarker` reads in cases 5 to 7 stay untouched. In the predicate adapters and `IndexedLambdaWrapper.test`, the `Boolean` cast and `booleanValue()` unboxing stay, so a null result still throws NullPointerException. The new helper must keep the same name-checking semantics as the current ones. I need to confirm that `CacheService.checkAndInvoke` and `D2.a_2.e` really do the same thing before merging them behind one method.

Other files change with this one. The import in `IndexedLambdaWrapper` switches over, and `ConsumerPredicateAdapter` and `FunctionAdapter` get the fully qualified call in every case, including `default`. More files are probably in the same situation, so I'll search for every remaining use of both old entry points. Otherwise a stray caller keeps a dependency on a name I'm trying to retire.

A test should pin each index of `IndexedLambdaHandler.apply` to its current result. It should cover a function returning the expected type, a function returning another type (ClassCastException for the cast cases), and a function returning null (null for the cast cases and for 24 and 26). For the predicate adapters it should check that true and false come through and that a null result still throws. It should also cover that `LambdaChecks.checkedInvoke` gives the same result as calling the new helper directly.